The pulsing scan animation in the ECG device-connect screens is started by a method called setAnim1. The name says nothing about what it does, and it pairs badly with stopAnim. Renaming it to say that it starts the animation would make the start/stop pair readable in both screens.

In HealthDeviceConnectEcgActivity, setAnim1 builds an AnimationSet from a ScaleAnimation (1.0 to 1.1, centred) and an alpha animation, keeps both in fields, and starts the set on the wave views, ivWave2 among them. stopAnim relies on those fields to end the infinite repeat. The "1" suffix suggests there was once a second variant, but only one method exists here. Callers such as the start-detection branch, which sets scanTime to 120, read oddly next to stopAnim. HealthDeviceConnectTempEcgActivity has the same setAnim1/stopAnim pair, so I will rename it in both files.

This is a pure rename to startAnim. The animation setup, durations and repeat logic stay the same. I also need to update the Javadoc on stopAnim in both classes, since it says setAnim1 must run first. I will then search the project for any other setAnim1 callers. Both methods are private, so the compiler catches any call site I miss. No behaviour changes, so compiling is the real check, not a new test.